The request list crashes when it reaches a request that has a "cancelled" field but no "completed" field. The documented rule says that once "cancelled" is present, only that value decides visibility. Such requests should be listed when cancelled is false and hidden when it is true, and the screen should open without error.

`active()` walks `data`'s "requests" array and keeps an entry if it is neither completed nor carries a "cancelled" key, or if it carries "cancelled" set to false. The first half reads `o.get("completed").getAsBoolean()` before it tests `o.has("cancelled")`. For an entry that has "cancelled" but lacks "completed", `get` returns null and the call throws, even though the comment above the method says "completed" only has to be present when the key is absent. The evaluation order contradicts the documented contract.

I could null-check "completed" or give it a default. Swapping the two operands is simpler and follows the comment exactly: short-circuiting means "completed" is only read when "cancelled" is absent, so the outcome for every entry that worked before stays the same. Entries without "cancelled" still depend on "completed" being there, as the comment requires. A test should cover these cases: "cancelled" false with no "completed" is listed, "cancelled" true is hidden, and with no "cancelled", completed false is listed and completed true is hidden.